The treat detail fragment has fallen out of step with the redemption manager code it embeds. It still refers to the old redemption manager presenter class in the mvp presenter package and to the old factory methods on RedemptionManagerFragment, so the screen no longer builds against the current redemption code. The fragment should again create its child redemption manager (treat of the day, or a given treat id with the share flag) and drive it through the current presenter API, with no change in behaviour: setting the treat, and following treat updates and pending treats.

TreatDetailFragment builds a child RedemptionManagerFragment in createRedemptionManager. It picks RedemptionManagerFragment.createTreatOfTheDay() when TreatDetailsPresenter reports isTreatOfTheDay(), and otherwise createForTreat with the treat id and isShowingShare(). It then reaches into the child's presenter in three places. It casts it to RedemptionManagerPresenter from the mvp.presenter package, calls setTreat(treat, hasShared) in playTreat, and subscribes to getTreatUpdates() and getPendingTreats() in onResume. The updates go to onTreatUpdated, and the pending treat is kept in pendingTreat.

The redemption side now probably offers a presenter named RedemptionPresenter in the plain presenter package, next to TreatDetailsPresenter. Its factory methods are probably newTreatOfTheDay and newInstance. I still need to check both against the current classes. If they hold, this fragment is what breaks the build. The fix is to match those names: swap the import, retarget the three casts, and call the new factory methods with the same arguments.

I could keep a shim under the old names, but that would leave two names for the same thing and hide the rename. So I update the one consumer directly. The cast stays, only retargeted. getPresenter() on the child still returns the general Presenter type, and the fragment needs the concrete methods. The mirroring between the two presenters stays the same. The treat-of-the-day branch still takes no id, and the other branch still passes getTreat().getId() and isShowingShare(). The existing comment above createRedemptionManager still fits.

Edge cases are the same as before. getTreat() must be non-null when isTreatOfTheDay() is false. The subscriptions in onResume also need the child's presenter to be attached by then. I don't change either assumption, but I should confirm the renamed presenter still exposes setTreat with the same signature, and getTreatUpdates and getPendingTreats with the same Treat type. Beyond a clean compile, a test should check three things. A treat-of-the-day detail builds the treat-of-the-day manager. A normal detail passes the right id and share flag. After onResume, an update from the child presenter reaches onTreatUpdated, and a pending treat is stored.